The product detail page's spec picker has no test behind it. Choosing a spec combination should switch the sku being bought: the price and the add-to-cart button should follow that sku, and adding should put it in the cart. Choosing a combination that has no sku should leave the button showing "暂时缺货", and tapping it should add nothing. Without a test, a regression could quietly send the wrong sku to the cart or let a missing combination be ordered. Please add a regression test for both paths against the stub shop server.

ProductJobTest already opens ProductDetailActivity with a skuid extra and checks that buying starts OrderDetailActivity with skuid "11". Nothing covers the spec popup. I want a test that opens the page for sku 11 and waits until ProductDetailActivity.normString is filled in. It then clicks R.id.ll_product_norm and grabs the content view of the latest popup window. Spec options are found by tag, so picking "100片" should set the static ProductDetailActivity.skuid to "12", set commit_btn to "加入购物车", and make the MoneyView at txt_price read "35.00", since 12 is on flash sale in the stub data.

The stub server's state probably hides 柠檬味 when none of its skus are in stock. Before opening the page I set sku 13 ("60片 柠檬味") to stock 20 inside a synchronized block on ShopServer.class, so the picker offers 柠檬味. Editing ShopServer.state() directly is simpler than adding a stub endpoint. The lock matches how other tests probably touch the shared state, but that still needs a look.

For the cart path I use SearchJobTest.cartCount("1003"), which probably counts cart items for the logged-in account given that number. I record the count before the click and await before + 1, because the add is asynchronous. Then, with 100片 still selected, I pick 柠檬味. No sku exists for that pair, so the button should read "暂时缺货" straight away. I click it, drain the main looper with ShadowLooper.idleMainLooper(), and assert the count is still before + 1. An await cannot prove that something did not happen, so idling the looper and then asserting is the better check. If the click queued a network call off the main looper, this could miss it, so I should make sure the add goes through the looper.

I need imports for View, MoneyView and ShadowLooper. Every wait uses StandIns.await with a label so failures are easy to read. What the test should pin down: a picked combination becomes the bought skuid, price and button follow that sku, the cart grows by exactly one, and a missing combination shows "暂时缺货" and adds nothing.